Reusing a single file uploader for more than one batch upload goes wrong. The first call to upload a list of files reports its results correctly. A later batch on the same uploader instance does not: the completion callback can carry entries left over from earlier batches, or it may not fire at the right time. Callers should be able to keep one uploader and run several batch uploads one after another. Each batch's completion should report exactly the files of that batch, with the right local paths and success flags. A test should cover back-to-back batches on one uploader.

In `CtripFileUploader`, the results of a batch are collected in a `results` list. That list is a final field declared inside the anonymous `mInternalUploadCallBack`. It is created once per uploader, and nothing clears it when `internalUploadFileList` starts a new batch. The first batch fills it correctly. A second batch on the same instance appends to the same list, so the data given to `complete` mixes old and new entries. If completion is decided by comparing the list's size with the batch size, it probably also fires at the wrong moment or not at all. That logic still needs a look. The cause is that per-batch state lives for the whole life of the uploader.

I will move `results` out of the anonymous callback into the enclosing class. Then `internalUploadFileList` can replace it with a fresh `ArrayList` at the start of each batch, before the concurrent or sequential dispatch begins. The callback keeps reading the field, so its success and failure paths need no other change. The other option the code suggests is calling `clear()` on the existing list. I prefer assigning a new list, because the list handed to an earlier `complete` call is probably that same object, and clearing it would empty a caller's results after delivery. One limit remains: the field is shared by the instance, so two batches running at the same time on one uploader would still share state. The scenario I am fixing, and the one I will test, is batches run in turn.

The test builds one uploader and writes two temp text files. For each file it calls `uploadCommonFileList` with one option, using the "im" channel, public, and a `text/plain` `MediaType`. It captures `complete` through an `AtomicReference` and waits on it with the existing `await` helper. For each batch it asserts exactly one result, that `localFilePath` equals that batch's file, and that `uploadResult` is true. The size and path checks on the second batch are what expose leftover state. The test needs imports for `ArrayList`, `CtripFileUploader` and `MediaType`.